Position handling is split between two types, Vec3i and BlockPos, and many block, world and structure methods accept the wrong one for what their callers hold. That forces conversions everywhere and breaks callers whenever one side changes. Structure pieces should work with the bounding box's current API and pass door placement the position type it expects. Saved structure data must keep the same shape and content.

StructurePiece works out door positions as a BlockPos and passes it straight to DoorItem.placeDoor. That method probably still takes a Vec3i, so I wrap the position in a new Vec3i at that call, the same way BeaconBlock, BlockPattern and ColorBlend gain BlockPos overloads that convert. getOrigin wraps boundingBox.getCenter() in a new BlockPos. If getCenter already returns a BlockPos, that copy is pointless and may not even compile, so I return the center as it is.

createNbt writes the box under its key with putIntArray(toIntArray()). toIntArray probably now gives back a ready-made tag and not a raw int array, so I store it with put. ComponentBase writes its start bounding box the same way and needs the same edit. The stored key and its contents should stay the same, so old saves still load. I still need to check that the tag toIntArray returns is really an int-array tag. A test should build a piece, write its NBT and read it back, then check that the bounds and getOrigin come out unchanged. It should also place a door inside and outside the bounding box and check that only the inside one appears.